With MySQL storage, creating a group whose insert fails, for example because a value is longer than its column, still announces that the group "has been created", although no row is written. The admin is misled. A failed create should never be reported as a success.

Today MySQLManager.createGroup and editGroup catch every exception and ignore it. The create dialog therefore goes on to its success message whatever the database did. GroupManager.saveConfiguration swallows a failed save the same way. My guess is that a long permission such as "prefixsystem.group.gold" overflows its column. The insert fails and the admin still sees the created message. I want these methods to rethrow as an IllegalStateException so the caller stops before it announces anything. Returning a boolean would also work, but it changes signatures and every caller would have to check it. Throwing covers the MySQL and file backends alike.

I still need to check how the chat handler reacts to the exception. I expect the dialog stays open, so the test sends "cancel" after "finish" to leave it. The MySQL test should create "gold" with that long permission and assert that the output lacks "has §7been §7created". The rows check that follows, after "vip" is created, must then list only default and vip. That proves nothing was written and the dialog does not get in the way of the next creation.